When I scroll down a search results list, say to the "为你推荐" recommendations at the bottom, and then refine the keyword, the new results do not reliably appear from the top. I land partway down the fresh list and miss its first goods. A new search should always start showing from its first item.

In SearchPresenterImpl, when a page-1 result arrives, the code clears holder.goods and calls scrollToPosition(0) on the result recycler right away. Only after that does it refill the list and call adapter.notifyDataSetChanged(). So the scroll request is made while the adapter still reports the old, scrolled layout and before the new data has been announced. The full data-set change that follows probably lets the layout manager keep or restore its old offset, so the user stays scrolled. The fix is to move the page-1 scrollToPosition(0) to after notifyDataSetChanged. That way it acts on the new contents. Later pages still append without scrolling.

The test needs a list long enough to scroll. With search_page_size set to 2, "毛毯" loads more than one page, and the test scrolls until "为你推荐" is rendered. Then it types "绒" and waits for 5 adapter items. It asserts that the recommendations footer is still present and that the first four visible children show the expected goods names in order. That confirms the list begins at position 0.